On the house detail screen, tapping the community info item or the estate detail item crashes the app when the listing has no associated estate. Tapping either entry for such a listing should simply do nothing, so that the page stays usable and does not crash.

Today the click handler shares one branch for plot_info_item_view and plot_detail_info_item. That branch builds an Intent for EstateDetailActivity and fills the bundle from mHouseDetailModel.estateSub.getSubEstateId() and getSubEstateName(). A comment there states the assumption outright: both entries expect the listing to have an estate. When estateSub is null, the first getter call throws a NullPointerException. The fix is to leave the shared case early when estateSub is null, before any Intent or Bundle is built. The comment that states the assumption no longer holds, so it goes.

I could hide the two views when there is no estate, but I can't tell from here whether their visibility is always set from estateSub. Guarding in the handler covers both entries in one place whatever the layout does. A test should check that clicking either view with a null estateSub starts no activity and does not crash, and that with an estate present the id and name still reach the extras.